When a template is picked from the templates dialog, its bubble fills do not show up, either in the list's preview or on the editor canvas. The shapes arrive, but their outlines and boxes are not ready, so nothing visible is drawn. Templates should render their bubbles in both places.

At present, layoutLayers walks the template's shapes and takes the far corner of each shape.box to get the viewport. It trusts box and the outline path to be current already. For shapes coming from a template, they probably are not. The bubbles of the paths pool work because BubbleLoader builds each shape's box and path before use. Template shapes skip that step. So their viewport and their fill are likely stale or empty.

I'll do the same thing BubbleLoader does, inside the loop and before reading box. First call releaseCopy() on the shape, then Shape.rebuildPath(shape). The box then exists before I take the max, and every caller of layoutLayers gets ready shapes. That is simpler than fixing each caller. The test should check two things. The first list item's preview must draw a good number of white fill pixels. After the click, the canvas must gain well over its earlier white count. Undo must still bring the element count back.